Several classes in the clan plugin write java.util types such as UUID, List and ArrayList with their full package names. Some also cast values to String that are already typed as String. This makes the code noisy and inconsistent. The code should use short type names and drop the redundant casts, with no change in behaviour.

In FightStartTask the run logic copies session.getTeam1() and getTeam2() into fully qualified java.util.ArrayList lists. It then loops over java.util.UUID values to teleport online players to spawn1 or spawn2. The fully qualified names do nothing except add clutter. Elsewhere the same habit shows up in the getOnlineMembers helper of CmdFightAccept and in DataManager's UUID-taking methods. CmdClanAdmin and CmdClanHome cast clan.getHomes().get(...) to String, which only compiles without the cast if getHomes is typed as a String-valued map. I should confirm that before dropping the casts.

The fix is to use simple names and rely on imports. In each file I need to check that List, UUID and ArrayList are imported, and add the imports where they are missing. I also need to make sure no other type called UUID or List is already in scope in these files, because that would make the short names ambiguous. Nothing about behaviour changes, so the existing behaviour is all a test needs to cover. A clean compile plus any fight-start and home-lookup tests already in place should be enough.